In the tap handler for group conversation messages, the local flag and its comment describe a message as "openable". That misstates the check, which really decides whether a message is treated as a group item. Rename it so the tap logic reads clearly, with no change in behaviour.

Right now `onItemClick` in GroupMessageClickListener acts only when no swipe is in progress. It sets a boolean to true when the tapped message's `expiry` is non-zero or its `kind` is 1, and only then dispatches on `mediaType`. Type 1 toggles audio, type 2 opens ChatActivity and type 3 opens MediaActivity. The boolean is called `openable`, and the comment says the message "can be opened". That is misleading, because the condition is really classifying the message as a group item, not judging whether it can be opened. Audio type 1, for example, is toggled rather than opened.

I'll rename the local to `group` and reword the comment to match. The condition, the `kind == 1` override and the `mediaType` branches all stay exactly as they are. The variable is local, so nothing else in this file has to change. Related renames in other files probably still need a look. No test should see any behaviour difference, and existing tap tests should still pass.